The day view screen and its neighbours talk to each other through bare integer request and result codes such as 500, 600, 700, 800, 1000, 1001, 1100, 1101, 101 and 7000. These are scattered across several classes, and the only way to know what a number means is to read the code or the comments. Code that starts an activity and code that handles the result have to agree on the same numbers by hand, so a typo or a mismatch goes unnoticed. I want these codes to have meaningful shared names, with the screen behaving exactly as it does today.

Right now onActivityResult in DayViewActivity compares resultCode against literals. 700 sets result 101 and finishes. 600 restores the click listener on floating menu button 2. 800 reads "SelectedDayPosition" from the intent and jumps the pager there. 1101 plays the push-left animation. 1001 plays the push-right animation and restores button 1's listener. The launchers pass 500 for the month view, 1100 for share and 1000 for edit. The quit dialog also calls setResult(101). Elsewhere, DayViewPageFragment launches edit with 1000, and DayHaruDescriptionsDialogActivity launches the guide with 7000. Nothing links a request code to the result code the callee sends back, so the meaning lives only in comments like "700 closes this screen too".

I'll replace each literal with a named constant that says where the code goes and why. The request codes become ACTIVITY_REQUEST_MONTH_FROM_DAY, ACTIVITY_REQUEST_SHARE_FROM_DAY, ACTIVITY_REQUEST_EDIT_FROM_DAY and ACTIVITY_REQUEST_SETTINGS_GUIDE. The result codes become ACTIVITY_RESULT_MONTH_QUIT, ACTIVITY_RESULT_MONTH_SWITCH, ACTIVITY_RESULT_MONTH_SELECTED_DAY, ACTIVITY_RESULT_SHARE_TO_DAY, ACTIVITY_RESULT_EDIT_TO_DAY and ACTIVITY_RESULT_MAIN_QUIT. The classes use these names unqualified. That means they have to live somewhere all these activities and the fragment can reach, probably a shared constants class or interface pulled in by static import or by implementing it. I still need to check how the project already shares values like these.

The main risk is the values. Each constant must keep exactly the number it replaces, because the callee activities (month view, share, edit, guide) call setResult with these numbers. Whoever receives result 101 probably compares against it too. I'll make the callers and receivers in those other classes use the same constants so both sides stay in step. I need to look for any remaining literal 101, 600, 700, 800, 1001 or 1101 in setResult calls there. I'm deliberately not switching to a switch statement or changing the branch order. This stays a pure rename.

The comments that cite raw numbers, "700 closes this screen too" and "Uses request code 7000", will go stale once the numbers disappear from the code. They need updating. For a test, I'd pin down that each constant equals its old value. I'd also check that a month-view result carrying a selected day still moves mDayViewPager to the given position without animation. An edit result should still reattach button 1's listener, and a month quit should finish this screen with ACTIVITY_RESULT_MAIN_QUIT.